In NotificationFactory.subscribeForNotification, the local list of observers is named with a misspelling ("obsearvers"). The misspelling makes the method harder to read and search. The variable should be spelled correctly, and subscription behaviour should stay exactly as it is.

Today subscribeForNotification declares a local ArrayList<Observer> called obsearvers. It fetches that list from ObserversDict when notificationName is already a key, or creates a new one and puts it in the map. It then adds the observer only when the list does not already contain it. The logic is fine, but the misspelled name distracts readers and won't turn up when someone greps for "observers". I'm renaming the local to observers at every use inside the method and leaving the control flow alone: the containsKey/get/put sequence, the duplicate check, and the null initialisation all stay the same.

The variable is method-local, so nothing outside this method depends on its name and no callers need updating. Other files may carry the same misspelling, and that still needs a look. A test should pin down that subscribing the same observer twice to one notification name keeps a single entry. It should also check that a first subscription creates the list in ObserversDict.